DatabaseOracleAgent hides failures. If the constructor cannot load the node mapping and rank tables, it only prints a stack trace. If loading a distance bean from the database fails, queryDistance does the same and then fails later on a null bean. Failures should surface right where they happen, and the per-query timing counters should reflect only the current query.

Right now the constructor catches any exception while loading graph_map_fun and the rank tables, prints it, and returns an agent with null fields. Every later queryDistance then fails with a NullPointerException far from the real cause. In queryDistance, a failure inside loadDistanceCacheBeanFromDataBase is printed and swallowed too, so distanceCacheBean can stay null. The following getDistanceMap() call then throws, and the original database error is buried. I will wrap both caught exceptions in a RuntimeException and rethrow them. The cause is kept, and callers see the real failure. Changing the signatures to declare checked exceptions would spread through the OracleAgent interface, so an unchecked wrapper is the smaller step. DBAgent gets the same treatment for its JCS regions. The doc comments and the stale "bean may still be null" comment need updating to match.

Separately, caculateTime and totalTime are fields; caculateTime is never reset, and totalTime is only overwritten at the end of each call. I will zero them at the start of each queryDistance so they describe the current call only. distanceCacheBeanCallTime keeps counting across calls. Tests should check three things. A failing table load should make construction throw. A failing bean load should make queryDistance throw with the original cause attached, not an NPE. The timing fields should not carry values over from an earlier call.